The vitality status presenter and the home presenter handle the same stored status cards, but each uses its own card type. The status presenter's filtering, newest-first sorting and priority-based navigation are written against a type that no longer matches what the tracker hands out for the member's cards. The status screen should work directly on the cards the tracker and promotion repository actually keep, so both presenters share one card model and make the same navigation decisions from the same data.

Right now VitalityStatusPresenter types everything as CardItem. That covers DateOrderComparator, which builds a fresh SimpleDateFormat per call and orders newest first, and navigateToStatus and navigateForStatus, which read items[0].priority and compare it with 5 or with statusProgress.currentPoints. It also covers handleStatusResult and the collectionFilter list that is filled from tracker.getItems(). HomeV3Presenter does the same work with CardSection. I am giving both presenters a single StatusCard class that Tracker.getItems() and PromotionRepository.sections() now return. Once that is in place, CardItem no longer matches what the tracker yields, so the presenter has to move to the shared type.

StatusCard exposes code, date, priority and statusType as properties. It also has the cardId(), effectiveDate(), level() and statusName() accessors that HomeV3Presenter calls. Because priority is a plain property, the `.priority` reads in this presenter should keep compiling unchanged. That lets me limit the edit to the type names in the comparator, the private helpers and the local list, without touching any branching. The comparator body probably reads the item's date. I still need to check that whatever field it uses exists on StatusCard under the same name. Adapting by mapping StatusCard into CardItem would keep two models alive, which defeats the purpose, so I am not doing that. I also need to look for other callers or tests that still construct CardItem for this presenter.

The null guard on trackedItems stays, so a missing list still yields an empty filter. A test should pin down that sorting by the dashed year-month-day date puts the newest card at index 0. It should also cover the navigation outcomes at priority 5 versus lower priorities, and a null statusProgress doing nothing, so the type swap provably leaves behaviour unchanged.